The dp-to-pixel helper refers to a Metadata annotation and null-check helpers through short, unclear names like a.Metadata and a.d.b.f.l. These should use the standard Kotlin runtime names, so the helper reads clearly and matches the rest of the project.

Right now dpToPx in ContextExtKt imports Metadata from the package a. It checks its receiver with a.d.b.f.l and checks the fetched Resources with a.d.b.f.k. Those names say nothing about what they do, and the project is moving to the real kotlin.Metadata and kotlin.jvm.internal.Intrinsics in other classes, such as HeaderManager and TypeEvent. From how the calls are used, l is probably checkParameterIsNotNull and k is probably checkExpressionValueIsNotNull. I map them that way and keep the "receiver$0" and "this.resources" labels as they are.

The rounding maths stays the same. dp is scaled by scaledDensity, the result is offset by ±0.5 depending on the sign of dp, and then it is cast to int. I only touch the import and the two check calls, so a test only needs to confirm the conversion still gives the same numbers as before, for example 1.3 dp at scaledDensity 2 giving 3, including for negative dp. Any leftover references to the a package elsewhere still need a look.